The app has several separate popups for choosing a photo source (take photo, pick from album, cancel) spread across different packages. The input screen should use one shared picker so it looks and behaves the same as the other screens and only one copy needs maintaining.

Right now InputActivity builds its picker in showPhotoPopup from PhotoPopup in app.main.core.popup and keeps it in the public photoPopup field. BaseActivity (with ActionPopup) and FindReleaseActivity (with PickImagePopup) are being moved onto the shared PhotoPopupWindow in app.detail. That class takes the activity, a click listener and a forbidAlbum flag. It gives the two choices the ids R.id.btn_take_photo and R.id.btn_pick_photo, leaves the album row out when forbidden, and handles "取消" itself. So InputActivity only needs its import, field type and constructor call changed. It keeps its own listener, whose switch on view.getId() probably already matches those ids.

I still need to check that the rest of the constructor call passes a boolean in the right position. Because the field is public, I also need to check other code that reads photoPopup and expects PhotoPopup-specific methods. Plain PopupWindow calls such as dismiss carry over unchanged. A test should confirm three things: each choice reaches the listener with the right id, the album row is missing when it is forbidden, and cancel just dismisses the popup.